The request bodies in our Retrofit API interface are typed as maps of String to Object, but the forms they carry (login, user data, epass, status resubmission, password change) hold only text values. That loose typing lets callers put in any kind of value and makes the contract unclear. We want these endpoints to accept string-valued maps, so the form shape is explicit and checked when the code compiles. The status-submission call is really the epass activation request, and it should be named that way so callers can find it.

Today several methods in ApiService take a HashMap<String, Object> as the @Body: the call near the top that sends kr, Authorization and langCode headers, getUserData, submitStatus, getEpass, resubmitStatus and changePassword. Gson serializes whatever ends up in those maps, so a caller could pass an Integer or a nested object and the wire format would change without any complaint from the compiler. The forms built for these calls are probably plain text fields, such as old and new passwords in the change-password flow, so Object gives no benefit. It only hides the intended shape. The name submitStatus also does not say what the request does. It is the epass activation request, so I rename it getEpassActivate and keep its kr and Authorization headers and its StatusResponseModel return type.

Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is expected, and the reverse does not work either. Every caller, probably in ApiCalls, has to build its map with the narrower type, and every use of submitStatus has to move to the new name. I need to check each caller for values that are not strings today. Any such value now has to be converted to text, and then Gson sends "1" instead of 1. I have to confirm the server accepts that before changing it. I leave postForm on Object for now, because I have not confirmed that its body is all strings.

A test should capture the serialized JSON body for each of these calls and check that every value goes out as a JSON string. It should also check the headers. getEpass still sends Authorization and no kr header, and getUserData still sends its isKrModeActive value as the kr header. A compile-level check, or just building the callers, will confirm that every use of the old name has been updated.